The Robolectric test suites seed their fake backend with made-up mobile numbers in the 1380000000x range, and each test logs in, changes passwords or deletes accounts by those numbers. We want every test account in these suites to use the 1370000000x range instead, applied consistently across all the test classes that define such users, so that fixture numbers form one clear test-only range. The tests should keep checking exactly the same behaviour: password change via SMS code, unbinding quick login, and account cancellation.

Right now the settings test class seeds three users in `startServer`, 13800000011 through 13800000013. Each gets the MD5 of "abc12345" as its password and a QQ binding built as "qq-" plus the mobile. Each test then claims one of those users. `passwordIsChangedWithAnSmsCode` uses the ...11 account, reads the SMS code for it and checks the stored password hash. `quickLoginBindingIsUnboundAndNewSignInsAreCancelled` uses ...12 and checks that its bindings end up empty. `cancelledAccountIsRemoved` uses ...13 and waits for the record to disappear. The login and real-name test classes hold their own users as constants in the same 138 prefix with different suffixes.

The need is just to move every fixture number to the 137 prefix while keeping the suffixes. That keeps each class's accounts distinct from the others: 11–13 here, 03/02 for bank and carrier, 08/09 for login. I keep the suffixes so the mapping from test to account stays obvious.

The risk is inconsistency inside a single file. In the settings test each number is repeated as a literal: in the seed loop, in `openSafeSettings`, in `smsCode`, and in `server.store.find`. Missing one occurrence does not always fail loudly. In the cancellation test, `waitFor(() -> find(...) == null)` and the final `assertNull` would pass trivially if they looked up a number that was never seeded, so the test would stop proving anything. In the password test, a stale lookup would probably throw on a null record instead of failing cleanly. So I replace every occurrence of each number, not just the first. The QQ binding value follows automatically because it is derived from the mobile.

I could hoist these literals into constants, the way the login and real-name tests already do with `STRONG_USER` or `BANK_USER`. That would remove the repetition hazard. I'm keeping this to a straight renumbering, though, so the edit stays small and easy to review. In the classes that already use constants, only the constant values change. I still need to search the project for any remaining 1380000000x strings, in other tests or anywhere the backend or app might special-case test numbers, and confirm whether anything else depends on the old range.

For verification, the existing assertions already cover the point. After the change, the password test should still see the new hash stored under 13700000011. The unbind test should still find an empty bindings object for 13700000012. The cancellation test should still observe 13700000013 disappearing, with the user logged out and `MainActivity` started. If I make a deliberately mismatched lookup and the cancellation test still passes, that shows why every literal must change together.